The map balloon for a venue shows the two texts the wrong way round: the venue's description is in the bold title line and its name sits underneath. The venue name should be the heading with the description below it, so users can see at a glance which place the marker stands for.

In VenueInfoDetailItemExtended, getMapBalloonTitle returns getVenueDescription() and getMapBalloonSubTitle returns getVenueTitle(). The balloon code probably fills the title view from the first method and the snippet view from the second, which would explain why the long description ends up as the heading and the short name as the subtitle. The cause is simply that the two accessors are swapped. Swapping their return values fixes it at the source. The other option, flipping the views in the balloon layout, would break any other item type that already fills these methods correctly. Other implementers of the balloon interface probably still need a look in case they have the same inversion.

In MapPushTest I want a regression test that goes the way a user does. It starts the app, launches AboutUsAc, taps about_venue_btn, asserts that MapAc is showing, and selects marker 0. Then it checks that balloon_item_title reads "Carlovers" and balloon_item_snippet reads "Das Haus für Autoliebhaber am Pöstlingberg." This fixes both the order and the exact texts, including the umlauts.